The "Nearby" list is supposed to tell you, on each row, how long ago that person last shared a location. Today the number is wrong for anything older than a minute: someone seen twenty minutes ago, five hours ago or two days ago is shown with a count of zero in the right unit. That makes the time-ago label useless for judging who is actually around. Each row should show the real elapsed amount in the unit it names, for example 20 minutes, 5 hours or 2 days. This needs a test so it cannot break again.

The time-ago formatter in TimeUtils walks down a chain of checks. Each check reassigns `temp` to the interval divided by the next larger unit. When that quotient is below 1, it appends `temp` with the smaller unit's label. So when the minutes branch is chosen, `temp` already holds `interval / 3600`, which is 0 by definition, and the label reads zero minutes. The same happens for hours, which gets `interval / 86400`, for days, which gets `interval / 2592000`, and for months, which gets `interval / 31536000`. The "just now" branch appends no number. The year branch reassigns `temp` to `interval / 31536000` before appending, so it is correct. Every row on the Nearby screen that is more than a minute old but less than a year old therefore shows a zero count.

The fix is to append the interval divided by the unit that the label names in each of the four broken branches. I'd rather not restructure the chain by computing all quotients up front or reordering the assignments. The conditions already pick the right branch, and only the printed value is off. Writing `interval / 60`, `interval / 3600`, `interval / 86400` and `interval / 2592000` directly is the smallest change that is plainly right. The boundaries stay exactly as they are today, with the same truncating integer division.

For the test, I'll extend NearActivityTest. It will sign up three neighbours and have each post a location. The backend stamps a location with its arrival time, and there is no API to backdate it. So I'll reach into the backend store's `users` map by reflection and move each user's `locationTime` back by 20 minutes, 5 hours and 2 days. The viewer then signs in, and the test waits for four rows: the viewer plus the three neighbours. It joins the row texts and checks that they contain " 20min ago ", " 5h ago " and " 2d ago ".

The ages are chosen to sit well inside their branches, so the small delay between stamping and rendering cannot push one into another unit. That delay could only add a few seconds, which does not change the truncated counts. The surrounding spaces in the expected strings stop "20min" from matching a longer number. Those exact strings probably depend on the string resources and the row layout, which I'll still check.